Under concurrent first use, a thread can see the cached IterTabsLocalService (and its sibling service utils) before the portlet class loader has been handed to ClpSerializer. Its first calls can then fail to translate arguments or results. First access from many threads must be reliable.

Right now getService() does the lookup lazily when _service is null. It builds a ClassLoaderProxy and assigns the new IterTabsLocalServiceClp to _service. Only after that does it call ClpSerializer.setClassLoader(portletClassLoader). Another thread checking _service in between sees a non-null service and starts using it while ClpSerializer may still lack the class loader. The field is also a plain static, so nothing guarantees another thread sees the fully built Clp or the serializer setup that preceded publication. I'm not adding a lock. Instead I'll set the class loader first and assign _service last, as the publishing step, and make _service volatile. That gives a happens-before from the serializer setup and construction to any reader that sees a non-null value.

Two racing threads may still both do the lookup and overwrite each other. That is harmless, since each builds an equivalent proxy. setService also writes the volatile field, which is fine. The same reorder-and-volatile change belongs in every generated *ServiceUtil that follows this pattern: IterServiceUtil, CaptchaServiceUtil, LoginServiceUtil, RoleMgrServiceUtil and the rest. A test should hammer getService() from many threads on a cold cache and check that every first call succeeds and returns a usable service.